When the gallery's delete needs the user's consent, the MediaStore hands back an IntentSender. The object that carries it to the screen is named and packaged as a generic "user action", which says nothing about what it holds. It should read plainly as an intent-sender request carrying a request code, so the screen's handling is obvious.

In GalleryViewModel, the delete path catches the exception from the MediaStore. If it carries a user action, the code pulls the IntentSender out of getUserAction().getActionIntent(). It then posts it on alertLiveData, wrapped in a UserActionRequest together with the request code 5489. Otherwise it rethrows as a RuntimeException. The type's name and its `action` package hide its real job: the screen must start that sender for a result with that code.

I'll replace it with a small IntentSenderRequest class in a `request` package. It has public final `sender` and `requestCode` fields. The view model only changes its import, the generic type of alertLiveData, and the constructor call. The 5489 code and the rethrow branch stay the same. Whatever observes alertLiveData, probably the gallery screen, still needs a look, so it reads the new fields. I'll also check for other uses of UserActionRequest before dropping it. A test should check that a posted request keeps the same sender and 5489.